The SBM generator still calls the graph library through its old short, one-letter method names: e.c().d(), e.d().d(), N() and v.d(). These are hard to read, and they are out of step with the rest of the codebase, which is moving to the descriptive names. The generator should use the descriptive API and behave exactly as it does now.

In SBMGeneratorAlgorithm there are two places that use the cryptic API. The edge-to-BlockmodelConnection mapping reads each endpoint as e.c().d() and e.d().d(). doTransformation then sizes clusterSizes and clusterLabels with oldGraph.N() and indexes both arrays by v.d(). The comments already say what these calls mean: a node's d() is its index, it must range over 0..N-1, and the same indices are used for the connection endpoints. So these calls map directly onto source().index(), target().index(), nodeCount() and index(). Other files are making the same switch, for example N() to nodeCount() and the edge a(v) to opposite(v).

This is only a rename. The arrays stay sized by node count and indexed by node index. The negative-size abort, the label handling and the null edgeLabels branch are untouched. The one thing I must not get wrong is endpoint order: c() is the source and d() is the target, so a directed blockmodel keeps its orientation. I should check that nothing else in this file still uses the old names. A test should build a small directed blockmodel with uneven cluster sizes and confirm that the connection endpoints and the per-cluster sizes match the node indices.